The favorite-toggle click handler in the car list still goes through the view model's getApiClient() getter, asks isAuthorized(), and sets the car's flag through setFavorite(). Other favorite handlers now check login with isLoggedIn() and write the isFavorite property. This handler should follow the same access so it keeps compiling and behaves the same as the others.

Right now CarItemClickHandler reads the client through viewModel.getApiClient().isAuthorized(). When that is true, it sets the row's car through setFavorite(), using the negated favorite flag, and then negates the flag itself. That way both end with the same new value. The sibling handlers for deals, compare, search and the other car list now all call isLoggedIn() on the API client and assign car?.isFavorite directly. So this class is the odd one out, and it probably no longer compiles against the changed client and car model.

I'll keep the behaviour as it is and change only the access. I'll read apiClient as a property, call isLoggedIn(), and assign isFavorite instead of calling the setter. The existing !! on the negated flag still throws when the row or flag is missing, and I'm not changing that here. The request is still sent either way, outside this check. A test should pin down two things. A logged-in toggle leaves car.isFavorite and favorite equal and flipped. A logged-out toggle changes neither.